The app's Glide request manager subclass does not build against the Glide library the rest of the app uses. It imports from a package called f.b.a and overrides methods with unclear short names (k, l, m, o, r) instead of Glide's public API. Because of this, the subclass cannot be compiled or exercised in unit tests alongside the real library. It should override Glide's real entry points under their real names: as, asBitmap, asDrawable, load(Drawable) and setRequestOptions. It must keep the current behaviour of always handing out the app's own builder and options types.

Today the manager does five things. Its resource-class override returns a new GlideRequestBuilder built from the inherited fields o and p. The bitmap path calls that override with Bitmap.class and then applies RequestManager.y. The drawable path is the same call with Drawable.class. The load of a Drawable goes through the drawable path and then H. The options setter wraps anything that is not already a GlideRequestOptions. None of these names match com.bumptech.glide, so every override and import has to move to the library's real names. The sibling builder and options classes need the same treatment, because the manager calls into them. Their methods must exist as apply, load and so on, or the casts and chained calls here fail to resolve.

The one spot that is more than a rename is asBitmap. The old code reached straight for the static bitmap decode options on RequestManager. As far as I know, DECODE_TYPE_BITMAP is private in the library, so I can't reference it from a subclass. Copying the options by hand would drift from the library. I'd rather call super.asBitmap(). That probably routes through my as override, so the result is still a GlideRequestBuilder and the cast holds. I should confirm the parent really calls as() and doesn't construct a plain RequestBuilder. Similarly, glide and context need to be protected fields on RequestManager for the as override to build the builder. That still needs a look.

load(Drawable) keeps going through asDrawable and then the builder's load(Drawable). That method applies diskCacheStrategyOf(DiskCacheStrategy.NONE), so drawable loads keep skipping the disk cache. setRequestOptions keeps its shape: an instance already of the app's type is passed through untouched, and anything else is wrapped via new GlideRequestOptions().apply(options). The constructor stays as it is.

Tests should pin down several things. as returns a GlideRequestBuilder for any resource class. asBitmap yields a GlideRequestBuilder whose options decode to Bitmap. load(Drawable) produces a builder with the NONE disk cache strategy. setRequestOptions passes a GlideRequestOptions instance through and wraps a plain RequestOptions into the app type.